When switching to a previously logged-in account, the "change account success" message appears as soon as the token is fetched, before the switch has actually finished, even if it later fails. And if the token comes back empty, the loading indicator never goes away. The success message should only appear once the switch really succeeds, and loading should always end.

Right now, in the token-fetch success callback, the presenter calls bindAccount with the token and PsdkCore.getLastUserInfo(), then immediately shows psdk_change_account_success through viewRef. But bindAccount is asynchronous. It returns early on an empty token without touching the view, and otherwise calls PsdkCore.switchAccount, whose onSuccess only logs the "switchlgsc" pingback and hides loading. So the message describes the token fetch, not the switch. The early return also leaves the loading indicator showing.

I'll move the success message into SwitchCallback.onSuccess, after hideLoading, using the same reference. That ties it to the real outcome, so a failed switch no longer shows a success toast first. In the empty-token branch I'll call view?.hideLoading() before returning, and fix the comments to match. That branch still shows no message. Tests should check three things: the message appears only after onSuccess, it does not appear when switchAccount fails, and an empty token hides loading with no message.